The Robolectric UI tests each carry their own copies of small helpers for finding a view on the current screen, reading its text and clicking it. They also each work around the same event-bus leak in their own way. The bus outlives every test's app, so stale activities from earlier tests, or one that only opened the intro, still receive navigation events. OrderTest strips subscribers by reflection and ReportTest unregisters in an @After hook. This is fragile and easy to forget in a new test. Test classes should drive the app through one shared set of helpers and get a clean bus without any per-class workaround.

In OrderTest, openOrders starts the app with startApp. It then reaches into EventBus through reflection, reading the private typesBySubscriber field of the default bus and unregistering every subscriber that is not the new MainActivity. The comment gives the reason. The bus outlives each test's app. The activity that only opened the intro finished in onCreate, but Robolectric still created it, so it stays registered and would handle navigation events meant for the home screen. ReportTest does something similar but narrower: it keeps the activity in a field and unregisters it in an @After method. It also has its own start() that sets the intro_shown preference before calling startApp. AssetDocumentsTest has its own start() and press() helpers as well.

This cleanup belongs wherever the app is started, which is AppDriver.startApp, and not in each test class. That class already imports EventBus, so I need to check what startApp does with the bus today. After this work it must leave only the fresh activity subscribed and settle the intro question, so that callers can simply call startApp. Reflection into a private EventBus field is the thing I most want out of test code. If any of it stays, it should live in one place, and it would be better to unregister the stale activities that startApp itself created or knows about.

OrderTest also defines view, click and text privately. view takes the visible fragment from screen(main) and calls findViewById on its root view. click calls performClick and then idle. text casts to TextView and returns the string. AppDriver gets a public view that looks up the id on screen(main).getView(), and it already has a tap. So I drop the local copies, import view, text and tap statically from AppDriver, and rename every click call to tap. I also drop the now unused imports: Fragment, EventBus, Field, ArrayList and Map. The type and select helpers in OrderTest stay as they are.

There is one point to be careful about. The view lookup must stay scoped to the visible fragment and must not move to the activity. Fragments lower on the back stack keep their views, and some use the same ids. OrderEditFragment is opened from OrdersFragment, and a lookup on the activity could pick up the wrong widget. The shared view keeps this scoping, and its doc comment says why. The shared tap also has to idle the main looper after the click, as click did. Otherwise assertions such as screen(main) being a CategoryFragment right after tapping button_add_asset would run before the fragment transaction. AppDriver also gains waitFor and settle for background work like list filters. OrderTest does not need them yet.

Other test classes change in the same way. AssetDocumentsTest switches from start() and press() to startApp and tap. ReportTest drops its main field, the @After bus cleanup and its start() wrapper. Each of its tests now keeps main as a local from startApp, and it imports tap, text and view from AppDriver. Any further test class that still keeps a private copy of these helpers or touches EventBus needs the same look.

The existing tests should pin this down once the workarounds are gone. OrderTest's flows still have to land on OrdersFragment after tapping button_dispo, and still open OrderEditFragment. That only holds if stale subscribers no longer steal navigation events. The strongest check is to run the whole suite in one JVM in different class orders. ReportTest and OrderTest both start the app several times, so a leftover subscriber from an earlier test would show up there as a wrong screen.